On the theme screen (for example the 芯片 theme reached from choosing stocks), the member banner's 兑换 button shows no image, while the same banner on 首页 shows it. The theme screen should display the 兑换 button exactly as 首页 does, so the banner looks consistent and the exchange action is visible.

GoodCompanyActivity hosts the theme page with a title in tv_title and a good_company_recycler whose head row shows the day's rate and the theme tag. The member banner on this page includes iv_member_exchange_btn, but that ImageView ends up with no drawable here, even though the banner on 首页 renders it. Probably the theme page's layout or banner binding never sets the image source that 首页 sets. The fix belongs in the theme page's own layout or binding code so it matches 首页. I would rather reuse 首页's source for the image than draw something new, so the two pages cannot drift apart, and I still need to check where 首页 assigns it.

The existing ChooseStockTest case already builds GoodCompanyActivity with Robolectric and checks the title and head row. I add one assertion there: finding iv_member_exchange_btn, casting it to ImageView, and asserting getDrawable() is not null. That fixes the visible outcome, the button having an image, without tying the test to a particular resource. It needs imports for assertNotNull and ImageView.